The click listener that handles the FAQ "helpful" vote and account menu row taps does not compile. It calls `c()` on view holders, reads `binding.o`, and reaches for a `recyclerViewHandleInterface` on the menu holder, and these do not resolve. It should use the standard RecyclerView and view-binding members so both click paths build and report the tapped row's position.

In kind 0, `SwitchClickListener` casts the target to `FaqAdapter2.FaqViewHolder` and calls `onHelpClick` with `holder.c()`. It then sets the helpful icon to active and the not-helpful icon to neutral, taking the context from `binding.o`. In kind 1, it casts to `AccountMenuAdapter.MenuViewHolder` and calls `recyclerViewHandleInterface.onItemClick(holder.c(), data)`. It is unclear what `c()` and `o` are meant to be. They are not the usual `ViewHolder` and `ViewBinding` members, so I use `bindingAdapterPosition` and `binding.root` instead. `FaqVoteClickListener` gets the same treatment, so the two vote listeners stay mirror images. I prefer `bindingAdapterPosition` over `adapterPosition` because the latter is deprecated. The menu holder's callback is reached as `listener`, the same name `MultiClickListener` uses for the device holder. I still need to check that `MenuViewHolder` really exposes that property. The position can be `NO_POSITION` during a removal, and callers receive it unchanged, as they did before.

A test should pin down two things. Kind 0 calls `onHelpClick` with the holder's position and payload, then sets `ic_help_active` and `ic_not_help_netral`, in that order. Kind 1 forwards the position and `BaseMenuModel` to the menu listener.